After a verse is added to a collection from the Reading tab's verse options, the user should get clear feedback on returning to the page. When signed out, that feedback should be the sign-in-for-backup prompt, and a test should confirm it appears.

Right now each `VerseOptionsHandler`, made anew for every bound row, builds its own `AddToCollectionActivity` intent and registers `addToCollectionResultHandler(this)` for request 42875. It also keeps its own `isNoteDialogShown` flag and note sheet. A `VerseClickHandler` class already exists, holding a `noteSheet` and `compare` state. I want add-to-collection, the note sheet and the compare adapter to go through that one page-level object, passed in from `InnerReadingFragment`. That way the result and the dialog flag probably do not depend on a row handler that may have been rebound. `showNote` gains an edit callback so the sheet keeps its "edit note" action.

In `VerseJobsTest`, after picking "Gratitude" and seeing the activity finish, I return to home and wait for `generic_login_for_backup_message`. Signed out, that prompt stands in for an "added" message. The second add then goes on as before, and the counts assertion stays the same. A new reading test covers the note sheet's edit action and its reference links.